The dialog click listener (the one that creates a new vocabulary list and deletes a reminder) still depends on the project's own copies of runtime and collection helpers. Other classes are moving to the real Kotlin standard library runtime and to the renamed reminder and repository members. Until this class follows, it will not compile against them. It should use the standard Kotlin runtime and collection functions and the current field names. Creating a list and deleting a reminder must behave exactly as they do now, so that the dialogs keep working.

Today the listener imports `Intrinsics` from `app.runtime` and uses `EmptyList`, `CollectionUtils` and `IterableUtils` from `app.collections`. It also takes `CharUtils` from `app.reminders`. Kind 0 reads the name from the `EditText` and replaces an empty string with "new list". It builds a `StudyList` with an empty item list, the current date and the `llCatCustom` limit, inserts it through `studyListDao`, and reloads the adapter. Every other kind looks up the matching `ReminderPreference` by reminder id and removes it from its category. It then copies `fragment.reminders` without that entry, switches the reminder off, calls `updateReminder`, and deletes the reminder row inside a database transaction.

The need comes from the surrounding migration. The neighbouring guide classes and the vocabulary importer are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the in-house helpers are on their way out. This file has to follow or it stops building. The main trap is argument order. The old `checkNotNullParameter` takes the name first and the value second, while the Kotlin one takes the value first and the name second. A plain import swap would not compile, because the Kotlin one's second parameter is a `String`, and where both arguments are strings the checks would test the string literal instead of the parameter. So I reorder every call: `this$0`, `$editText`, `name`, `$reminder` and `<this>`.

For the collection helpers I use the direct stdlib equivalents. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` and `CollectionUtils.first` becomes `CollectionsKt.first`. `IterableUtils.collectionSizeOrDefault(reminders)` becomes `CollectionsKt.collectionSizeOrDefault(reminders, 10)`. The stdlib version needs the default spelled out. For a real `Collection`, which `fragment.reminders` is, it still returns the size, so the comment about capacity 3 for three reminders still holds. The 10 only applies to a non-collection iterable. I could wrap the stdlib calls behind the old helper names instead, but that keeps the layer the migration is removing, and the other files call `CollectionsKt` directly. Matching them is simpler.

Two member accesses change with the renamed types. The reminder flag becomes `reminder.on` instead of `reminderOn`. The repository's deletion adapter is now reached as `reminderDao.preferenceMap`, still cast to `EntityDeleteUpdateAdapters` and given `handleMultiple(reminderArray)`. That field name is unclear for what it holds, so I still need to check in `StudyListRepository` that it is the adapter the delete path used before. I also need to confirm that `Reminder` really exposes `on` and that `updateReminder` lives in `util.CharUtils` with the same signature.

The rest of the logic stays as written. A whitespace-only name still passes through unchanged. The `llCatCustom` lookup is still checked with `checkNotNull` before anything is inserted. The preference loop still matches by id and throws `NoSuchElementException` when nothing matches. The copy still drops only the first equal entry, and the reminder is still switched off and sent to `updateReminder` before its row is deleted. The transaction calls are untouched: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block.

A test should check three things. First, confirming the dialog with an empty name inserts exactly one list called "new list" and reloads the adapter. Second, the null checks accept real arguments, which guards against the swapped parameter order. Third, deleting one of three reminders leaves two in `fragment.reminders` and their preferences, with the removed reminder's `on` set to false and its row gone from the database. A case with duplicate equal preferences would show that only the first one is dropped.